Debug logging across the app goes through `ZemLog2`, and that name says nothing about where the messages end up. Every call site, including the emoticon settings adapter's drag and bind logging, should use the Crashlytics-backed logger under a name that says so. This keeps call sites consistent and lets readers see that these messages feed crash reports. The logging should otherwise stay the same: same tags, same messages, same points in the code.

In `EmoticonSettingAdapter`, `ZemLog2.logDebug` is called with the adapter's `tag` in three places: in `onClearView` before `disableDragTemporarily()`, in `onItemMoved` with the from and to positions, and at the end of `onBindViewHolder` with the position. The class is imported from `util2`. The same pattern repeats in many other classes, such as `InvitationAdapter`, `MarketingDetailAdapter`, `ControlLog`, `DownloadManager`, `EmoticonManager` and `ConversationManager`. So this is a codebase-wide rename of the logger to `ZemCrashlyticsLog` in `util2`, not a local fix. I keep the `logDebug(tag, message)` call shape and change only the class name. I don't wrap or re-route anything here, so the behaviour of each call depends entirely on what `ZemCrashlyticsLog.logDebug` does. That class and its signature still need a look to confirm it takes the same two string arguments.

In this file the edit is the import plus the three call sites. The drag logic, the reorder in `onItemMoved` and thumbnail loading stay untouched. `EmoticonManager` imports both `ZemLog` and the renamed logger, so the plain `ZemLog` is a separate class and should not be swapped. The rename has to be complete across the project, including any files I haven't checked yet: a leftover `ZemLog2` reference fails to compile if the old class goes away. So a full build is the real test. A project-wide search for `ZemLog2` should come back empty apart from any intentional alias. Beyond that, a quick check that drag-reorder still logs the expected tag and messages is enough.